The gesture and popup lambdas in ComposeLambda no longer compile against the current modules. Several classes they depend on have moved or been renamed elsewhere: the row measure policy helper, the pointer change type handed to the drag handler, and the popup layout's position state, which is no longer read as a public field. ComposeLambda needs to reference these under their current names and locations so it builds again, with the same behaviour it has today.

ComposeLambda imports RowMeasurePolicyKt from the arrangement package. In the drag case (case 0) it casts the incoming composer argument to pointer.PointerChange before updating the touch history and forwarding to the DragGestureNode channel. In the popup case it reads popupLayout.positionState directly to choose an alpha of 1 or 0. Other modules have changed. RowMeasurePolicyKt now lives in the layout package. The pointer change type is now androidx.compose.ui.input.pointer.PointerInputChange. The popup layout probably exposes its position state only through getPositionState(). The fix is to follow those moves: swap the import, change the cast and local type in case 0, and call the getter. I am not adding a compatibility alias or an adapter type, because the old names are not meant to survive, and keeping both would hide stale references.

I still need to check that UiHelper.updateTouchHistory and the DragChannel path now take PointerInputChange; otherwise the cast compiles but the call does not. I also need to search for other users of the old import paths. The popup behaviour stays the same. Unboxing the Boolean still throws NullPointerException if the state holds null, as the nearby comment warns. A test should pin down that a drag delta still updates the history before the delta is sent, and that popup alpha still follows positionState.